A few spots in the main frame class are harder to read than they need to be. The hover listener for toolbar buttons has an opaque name. The look-and-feel switching code copies a variable just to use it inside a callback and names its exceptions with stray numbers. Frame creation stores its result in a temporary only to return it. I want these cleaned up for readability, with no change in behaviour.

In the look-and-feel method, the else branch copies lf into a final local flf so the anonymous Runnable passed to SwingUtilities.invokeLater can use it. Since Java 8, an effectively final local can be captured directly, so I can drop the copy and use lf inside run(). That only compiles if lf is never reassigned after its first assignment, so I need to check how lf is declared and set earlier in the method. If it is reassigned, I keep the copy. The catch variables ex3 and ex4 become ex. The inner one lives in the Runnable's own method and the outer one belongs to the outer try, so the names don't clash. I still want to confirm that no enclosing variable named ex makes the outer rename illegal.

The mouse listener mml shows a border only while the pointer is over a toolbar button. Renaming it to borderOnHoverListener makes its purpose obvious, and its one use in addTBA has to follow. In createFrame, the ret temporary goes away and the cast result is returned directly. The exception wrapping stays as it is. Nothing here changes behaviour. Verifying it means the project compiles, switching look and feel still updates the tree and saves the profile property, and toolbar borders still appear on hover.